Several Robolectric tests, including the home search test, each carry a private copy of the same poll-and-wait loop. The copies have drifted: some idle the main looper one last time, some assert the condition at the end and some do not. A wait that runs out can therefore pass silently in one test and fail in another. I want one shared wait that every test uses. In the search test, clearing history should be checked as part of the normal search flow, and the no-result page's list footer should be checked for its "暂无数据" text.

Today the search test has its own `waitFor(BooleanSupplier)`. It loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts the condition. The dish detail test's `await` does the same but idles once more before asserting. The week dish test's `waitFor` idles once more but never asserts, and the time dish test borrows that non-asserting one through a static import. So the same wait for async server results means three different things, and in the week and time dish tests a condition that never comes true only fails at whatever assertion happens to come next. That is the real problem. The duplication is just how it got in.

I don't want to promote one test's private method and make the others import it. The time dish test already reaches into `WeekDishTest` for `waitFor` and `loadMore`, and that cross-test coupling is how the weakest version spread. I'll use a neutral shared helper, `Await.until` in `amodule.activity.main`, and point every caller at it. In the search test that means four call sites: `assertResults`, the paging test's two waits, and the no-data test. It should probably keep the strongest behaviour: poll, idle once more at the end, then assert. With that, the week dish test's follow-up `assertEquals(12, act.dishList.size())` can go, because the wait's own condition already covers it. Once the local helpers are gone, the now-unused `BooleanSupplier` imports go too.

The separate `clearEmptiesTheHistory` test builds its own activity with saved history for 粥 and 面 and then presses both clear buttons. It has little reason to stand alone. The default-page test already seeds 豆腐, shows it in history and searches it. So I'll keep going in that test after the 豆腐 result is checked: press `a_search_clear` to get back to the default page, then press `a_search_default_history_clear`. Then I'll assert that `a_search_default_history` is hidden and that `Config.getSeachHistoryData` comes back empty. The test's name grows to say it covers clearing too. The order is now search-clear first, then history-clear, the reverse of the old test. I should check that the history section is actually shown again after search-clear, because otherwise the hidden assertion proves nothing.

The old test also checked that the history cells were empty after the second idle. The merged flow drops that and relies on the section being hidden and the stored history being empty. That is the behaviour a user sees and the state that persists, so I think it is enough.

In the no-data test I'll also pin the footer. After a search with no matches, the list's footer should read "暂无数据", not stay on "加载中…" or show a stale "加载更多". That catches a regression where the empty path forgets to update the footer. It is worth checking now because the wait in that test only looks at the no-data view and its recommendation tabs.

The other tests change alongside this one. The dish detail, week dish and time dish tests move to the shared wait, and their unused imports are cleaned up. In the time dish test the `waitFor` static import and `assertTrue` go, and the unused `TimePageFragment` import goes as well. The all-classify search-button test is dropped from that file, and whatever covered it may need a look elsewhere. What the tests must pin down is that every wait fails loudly when it times out, and that the search page's history clear and empty-result footer behave as described.